The `FragmentInjector` helper has ended up with several names for the same operations. Swapping the active injector is called `replace`, `replaceNotifier` or `replaceCurrent`, depending on the screen. Registering a listener is sometimes `register` and sometimes `registerListener`. Triggering view binding is called `notifyViewChanged`. We want one small, consistent vocabulary used by every activity, fragment and custom view, so the generated-style wiring reads the same everywhere and is easy to learn.

Right now `MusicPlayerActivity_` swaps its `viewInjector` in with `FragmentInjector.replace` around `injectFields` and `super.onCreate`, then puts the previous one back. Inside `injectFields` it calls `FragmentInjector.register(this)`. Each of the three `setContentView` overloads then calls `viewInjector.notifyViewChanged(this)`. Other screens do the same dance under `replaceNotifier` or `replaceCurrent`, and some already use `registerListener`. The names differ, but each call site does the same thing, so the split is only naming drift.

I'm settling on `activate` for the swap, since it returns the previous injector and is called again to restore it. I'm keeping `registerListener`, because some views already use it, and using `inject` for the post-layout binding call. In this activity the order stays as it is: swap in, inject fields, base `onCreate`, restore, then `setContentView`. That means view binding still happens through the overloads after the previous injector has been restored. I'm not adding compatibility aliases, because having several names is exactly the problem. So every caller has to move at once: the Dropbox activity and fragment, the Facebook import and playlist detail fragments, the error dialog, and the custom views such as `EqualizerIndicator_` and `EmptyPlaceholderView_`. `FragmentInjector` itself probably has to collapse its duplicate methods into these three. I still need to check that no other caller uses an old name.

Tests should pin down behaviour rather than names. `activate` must return the previously active injector, and calling `activate` with that value must restore it, including when the previous value is null. `registerListener` must attach to whichever injector is active at that moment. `inject` must reach the registered listener's `onViewChanged` from every `setContentView` overload.